The WebRTC SDK runs on its own socket, event-bus and logging wrappers, and their names do not match from file to file. The gateway uses `EventSink` and `Logger`, the room call uses `events.EventSink` and `SdkLogger`, and the incoming application call uses an unclear `c_2` type with calls like `k(...)`. This makes the code hard to read and maintain. The SDK should use the standard nv-websocket-client library for the gateway socket, greenrobot's `EventBus` for events, and one logger type everywhere. Connecting, sending, disconnecting and reconnecting must behave as they do today.

Today the gateway builds its socket with `WebSocketBuilder.createSocket("wss://host")`. It then attaches `GatewaySocketListener` with `setListener`, passes the serialized JWT and `deviceInfo` through two single-argument `addHeader` calls, and sets a 7000 ms timeout before connecting. Disconnecting sets `status` to `OFFLINE` at once and runs `close(4000)` in the background through `TaskRunner`. Reconnecting sets `RECONNECTING`, calls `copy()` and connects again. `sendMessage` sends only when `getReadyState()` is `OPEN`; otherwise it logs a warning and drops the message. Events travel through an `EventSink` that is injected into the gateway, which registers itself on it.

The problem is not a bug in this flow. The wrappers are inconsistent across the SDK, and where their names are unclear they are hard to follow. I want the gateway on nv-websocket-client and greenrobot `EventBus`, and every file on the shared `Logger2`. I keep the control flow and the status handling exactly as they are.

Each call maps onto the new API. `WebSocketFactory.createSocket(uri, 7000)` takes the timeout at creation, so the separate `setTimeout` goes away. `setListener` becomes `addListener` and `close(4000)` becomes `disconnect(4000)`. `copy()` becomes `recreate()`, which should carry over the listener, protocols and timeout, so the reconnect keeps its token and device info. `getReadyState()`/`ReadyState.OPEN` becomes `getState()`/`WebSocketState.OPEN`, and `send` becomes `sendText`.

The two `addHeader(value)` calls need the most care. They take one argument, so they were probably setting subprotocol values rather than named headers. I map them to `addProtocol`. I still need to confirm that the server reads the token and device info from `Sec-WebSocket-Protocol`. If it expects a custom header, the correct call is the two-argument `addHeader`, and this step would quietly break authentication.

Other code has to move with this. `GatewaySocketListener` now receives an `EventBus` and must implement nv's listener interface, probably by extending `WebSocketAdapter`. Its callbacks and exception types change, and the `WebSocketException` in `connectSocket` and `reconnect` now comes from nv's package. `DefaultBrarotroRTC` builds its bus with `EventBus.builder().build()` and passes it in, and `DefaultRoomCall` and `DefaultIncomingApplicationCall` take `EventBus` too, with `k(...)` becoming `post(...)`. greenrobot rejects registering a class that has no public `@Subscribe` methods. I need to check that the gateway and `DefaultBrarotroRTC` each keep at least one public subscriber, and that `Logger2` offers `info`, `warn` and `error`. Disconnect still relies on a socket that `connectSocket` has already created, as the existing comment says.

Tests should pin down the following. Connecting creates the socket with the 7000 ms timeout, the listener and both protocol values. `sendMessage` sends text only in the `OPEN` state and otherwise logs and drops the message. Disconnect sets `OFFLINE` before the background `disconnect(4000)` runs. Reconnect sets `RECONNECTING` and connects a recreated socket that keeps the listener and protocols. Events posted through the shared `EventBus`, such as `HangupEvent` from an incoming call, should reach their subscribers.